When the edit profile form screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the form keeps using the builder made for the old view. It renders into a stale container. Each new view should get a form bound to its own binding.

Right now `formState` is a `by lazy` property on the fragment. It captures `binding.llDynamicFormFormContainer` the first time it is read. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView`, the lazy value still holds the `FormBuilder` tied to the old container. `showForm` in `onViewCreated` then builds fields into a layout that is no longer attached. The lazy also holds on to the old view. `DynamicFormFragment` has the same pattern and needs the same fix. Both fragments should stay consistent because they share `DynamicFormViewDefaults`.

I'll replace the lazy with a nullable cache behind a getter. The getter builds the builder on first access and stores it, and `onViewCreated` clears the cache before calling super. That way, anything in the base class or in `showForm` that reads `formState` gets a builder for the current view. A `lateinit` assigned in `onViewCreated` would be more fragile, because anything that reads `formState` before the assignment would throw.

One thing still needs a check: the old builder shares `disposables`, so its subscriptions may outlive it. A test should recreate the view and assert that the form's container is the new binding's container.